The floating screenshot ball's drag-to-remove code is hard to follow because its names say the opposite of what they hold. The field called the ball icon actually holds the trash icon in the overlay. The field called the shadow icon is the real draggable ball. The "collapsed" state and its animation really mean "the trash drop area is showing". Anyone changing the drag or drop logic is likely to touch the wrong view. I want names that match what each view and state is, with no change to how dragging, the trash area or removal behave.

In the touch listener, a move is handled when `isCollapsed` is already true or when the finger has moved more than `touchSlop`. The handler then shows `overlayView`, calls `animateToState(collapsed = true)` and `expandOverlay()`, and tests the view's centre with `isInTrashArea`. Inside the area it puts the floating-ball mipmap on `ballIcon` and hides `shadowIcon`. Outside it puts the remove drawable back on `ballIcon` and shows `shadowIcon`. On release, a centre inside the area calls `mListener.onConfirm()` and `animateToState(false)`. Otherwise it resets the remove drawable and shows `floatingView`. A later `animateToState(false)` is a no-op when the state already matches. The service wires `ballIcon` to `iv_floating_remove` in the trash layout and `shadowIcon` to `iv_floating_ball`, which is the real ball. So the names are simply swapped, and "collapsed" means "trash area shown".

I'll rename: the ball becomes `ballIcon`, the trash icon becomes `trashIcon`, `isCollapsed` becomes `isTrashAreaShown`, and `animateToState` becomes `animateTrashArea(show)`. Comments alone won't do, because the names would keep misleading readers. The risky part is reusing `ballIcon` with a new meaning. Both fields are nullable `ImageView`, so a missed reference still compiles but drives the wrong view. Every use has to move together: the service wiring and its touch, click and long-click listeners, `expandOverlay`, `BallYUpdateListener`, and `AnimationEndListener`'s parameter and bounds code. While in `AnimationEndListener` I'm swapping the `floatToInt`/`doubleToInt` helpers for `roundToInt`. I still need to check whether those helpers truncate, since rounding could shift the trash bounds by a pixel.

Nothing else in the listener should change. That covers the slop check, the centre-point test, the `!!` when showing the ball, and `isInTrashArea` returning false until the first show animation sets the bounds. A test should pin that down. Jitter within the slop must not move the window. A drag past the slop must show the trash area once and swap the trash icon's image when the centre enters the bounds. Dropping inside must call `onConfirm` and hide the area.